The registration flow tests only cover the happy path without a profile photo. Nothing checks that a new member can take a picture with the camera during the first step, that the camera permission is requested, or that the chosen photo is uploaded and ends up on the created user. Nothing guards the validation rules either. An invalid phone number should stop step two, an empty degree should stop step three, and a server refusal such as an already registered email should reach the user as a readable message. I want tests that cover these cases so that regressions in sign-up are caught.

Today the registration test opens step one from the login screen, types an email and passwords, and moves through the later steps. It then checks the created user's fields and logs in to confirm the account works. It never touches the profile image, so the upload and the stored image address are untested. It also only walks the successful route. Nothing pins down what happens when a step's input is wrong or when the server rejects the request.

For the photo I want the real camera route inside the existing happy-path test, not a separate one, so the final assertions can check that the uploaded image is attached to the user. The test clicks `profileImage`, idles the main looper so the bottom sheet appears, and clicks the "Take a photo" row. To find that row I add a small `sheetRow` helper. It searches the `ImageBaseActivity`'s `bottomSheetLayout` by text and insists on exactly one match, which also catches duplicate rows. The test then expects a single `CAMERA` permission request. It grants the permission on the shadow application and feeds `onRequestPermissionsResult` a granted result, and only then expects an `ACTION_IMAGE_CAPTURE` intent.

The tricky part is acting as the camera app. The capture intent carries an `EXTRA_OUTPUT` Uri, and a real camera writes into the file behind it. I write a small PNG into the `mls` folder under the activity's cache directory, named by the Uri's last path segment. That assumes the shared file lives there, which I should confirm against the provider path setup. Then I deliver `RESULT_OK` with no data intent, as camera apps do when they use the output Uri. I wait until `registrationInfo.mediaItem.bitmap` is set. Afterwards I clear the recorded started activities, so the later lookup of step two does not pick up the stale capture intent.

At the end of the flow I assert that `user.profileImage` starts with the test server's URL followed by "uploads/". This proves the image went through the upload endpoint rather than being stored as a local path. I avoid asserting the exact file name, since it is probably generated.

A second test covers the refusals. In step two, the mobile number "12345" must produce "Invalid phone number" on `mobileLayout` and start no activity. Clearing the field must let the user continue, so an empty phone stays optional. In step three I wait for the promo spinner's adapter, because it is probably filled from a network call. Pressing next with no degree must show "This field is mandatory" and must not open any dialog. This matters because the registration progress dialog would otherwise signal that a request was sent. With a degree filled in, the request reaches the server. The email "alumni@example.com" is probably already seeded in the fake server, so the test waits for a snackbar and checks the text "The email alumni@example.com is already registered". This needs the `snackbarText` helper and `ShadowDialog`.

The profile update test picks a gallery image through the same kind of shadow activity result. I switch it to `nextStartedActivity` and pass that intent to `receiveResult`, so both tests use one idiom for catching and answering started activities.